On the cloud storage settings page, turning on the pre-recording switch and then closing the page does not stick. If the camera's settings are reloaded from the cloud, pre-recording is still off. This happens when the pre-recording switch is the only thing changed. The page should see that change as unsaved work and submit it on close, so the cloud keeps it.

The page decides whether there is anything to save by comparing its controls with the values it loaded. That check sets `temp` from the trigger fields. While `contentLy` is visible, meaning at least one package exists, it also compares `enable.isChecked()` with `totalEnable`. The `preLive` toggle is never part of the comparison. So if I flip only pre-recording, the page reports no changes, and closing it probably skips `submit()`. The fix is to add pre-recording to the visible-content branch of the same comparison, next to the on/off switch. The loaded value is `camera.getCloudStorageSetting().getPristrategy() == 2`. That keeps the existing rule that package-dependent switches count only when packages are shown. I prefer this to forcing a save on every close, which would send needless writes. The 2 must match whatever `submit()` writes for an enabled toggle, and I still need to confirm that.

The test opens the cloud storage page from the camera settings and checks that `cloud_prelive` starts unchecked. It taps the switch, keeps a reference to the current Camera object, and closes the page through the home menu item. It then refreshes the device detail up to 10 times. The test must require both a new Camera instance and `getPristrategy()` equal to 2. A new instance proves the value came back from the cloud and is not just the copy the page updated locally.